The main activity is hard to read and maintain because its calls to the JSON parser, the local key-value cache and the Facebook app-link data go through short, unclear names such as `f_2`, `k`, `c_2.d().m`, `h` and `g()`. Nobody can tell at a glance what is parsed, stored or read. Make the activity use the readable names of these libraries and of the app's cache helper, matching the screens that share the same data. Behaviour must not change: version check, task counting, sign-in flag, notice dialog and deep-link book opening should all work as today.

Right now `MainActivity` parses three server responses by creating an `f_2` and calling `k(s, SomeBean.class)`: for `AppVersionBean`, `TaskListBean` and `WeekTimeBean`. It stores the per-user sign-in state with `c_2.d().m("isSignIn_" + CCC.user().id, bool)`. It reads the cached notice with `c_2.d().h("notice_info", NoticeBean.class)` in two places. It gets the deep-link target with `appLinkData.g()` before passing it to `getFbDeepLinkBookID`. The logic itself is fine. The trouble is that none of these names says what it does, so every review of the reward counting or the notice flow starts with working out which call is the parser and which is the cache.

The calls map cleanly onto readable APIs. `f_2`/`k` is Gson's `fromJson`. `c_2.d()` is the cache singleton, so it becomes `CacheManager.getInstance()`, with `m` as `putBoolean` and `h` as `getObject`. `g()` on `AppLinkData` is `getTargetUri()`. I'm switching the imports to `com.google.gson.Gson` and `core.base.app.local.CacheManager` and renaming call sites one for one. I keep the shape of each call: a fresh `Gson` inside each `onSuccess`, the same `try` blocks, the same null and `error == 0` checks. That way the rename can't hide a behaviour change. I considered pulling one shared `Gson` into a field or a helper, but that goes beyond a rename, and the code does fine constructing one per response.

The sign-in flag is the part that needs care, because other screens read it. `TaskActivity` reads `"isSignIn_" + CCC.user().id` through `getBoolean`. `DialogHelper` reads `"isSignIn_" + AppConfig.user().id` the same way to decide whether to skip the sign-in dialog. Those files are moving to the same `CacheManager` names at the same time. So the writer here has to keep exactly the same key text and the same store, or the dialog and the task page go out of sync. The `"notice_info"` key also stays as it is.

Edge cases stay as they are. When nothing is cached, `getObject` should give null like `h` did, and the existing `infoBean != null && !TextUtils.isEmpty(infoBean.content)` check still guards the dialog. If `fromJson` throws on malformed input, it lands in the existing `catch`, as before. A null `AppLinkData` is still skipped before `getTargetUri()` is touched, and only a `bookId > 0` opens a book. The comment about the update dialog stopping the chain and the reward check waiting for the next `onResume` still describes the flow accurately.

Beyond this file, `TaskActivity` also moves its ad helper to `RewardedAdManager` with `release()`. `BookDetailActivity` moves to Glide's `RequestBuilder`/`Glide.with` and `AppLinkData.fetchDeferredAppLinkData`. `DialogHelper` adopts `CacheManager` and `Gson` too. Any remaining references to `c_2`, `f_2` or the old short method names elsewhere in the project still need a look, because the build only holds together if every caller uses the same names.

A test should pin down that parsing sample JSON for the version, task list and weekly responses gives the same `error` and status fields as before. It should check that writing the sign-in flag here is seen by `getBoolean` under the same per-user key, with both true and false. It should check that a cached `NoticeBean` round-trips through `getObject` and a missing one yields no dialog. For deep links, a target URI with a positive book id should open the book, and one that yields 0 should not.